CS, CSP and TR each build the order-independent text of their selected keys by repeating the same inline sort-and-serialize expression in several places. One shared way to produce that text is wanted, so the three views cannot drift apart in what they report to listeners as the baseline and the current selection.

Today TR computes primaryDataText in setTr and in reset, and the current text in its onClick report to dataSetChanged. Each time it uses jsonArray.sortedBy { it.toString() }.toString(). CS and CSP repeat the same expression in their own reset, load and click paths. The point of sorting is that the same set of keys picked in a different order gives the same text, so a listener can compare baseline and current. If one copy ever changes, for example by sorting differently, that comparison breaks for one view only.

I'll add a single internal extension on JsonArray next to CSP, since CS, CSP and TR all report this text. Then I'll replace every inline copy with a call to it. It's internal and not a member of one class because all three views need it. The lengths still come from jsonArray.toString().length, unchanged. The empty array still gives "[]". A test should pin that two arrays with the same items in different order give equal text, and that an empty array gives "[]".